The one-element boolean array shared between the log graph builder and the commit walk processor has names that say the opposite of what it holds. In the builder it is called anyError, and in the processor it is stopFlag. It starts as true, the processor sets it to false when it ends the walk early, and the builder reads it as the layout's isComplete value. Anyone reading either side would guess the meaning the wrong way round. Both ends should carry one name that says what the value means, and behaviour should not change.

Today LogGraphBuilder creates a boolean array holding a single true and calls it anyError. It passes the array as the last constructor argument to CommitWalkProcessor, which keeps it in a field called stopFlag. In the visit path the processor works out b from the commit limit check and, when useRevWalk is set, from whether the selector's commit count is at most maxCommits. If b is false, the processor writes false into element zero and returns b. Once mapper.traverse has run, the builder reads element zero as isComplete and passes it to walker.finish.

So true means the walk was complete and false means the visitor cut it short. Neither name matches that. anyError suggests that true means something failed, which is the reverse of what happens. stopFlag suggests that true means stopped, when the processor actually writes false at the point where it stops. The comments on both sides already describe the value correctly, and the names contradict them.

I could invert the stored value so that stopFlag reads naturally. That would mean flipping the initial value, the write and the read in isComplete, and each flip is a chance to introduce a real bug. Renaming is purely cosmetic, so I will use completeFlag for the field, the constructor parameter and the local in the builder, and that name matches the isComplete variable it feeds. Any other code that constructs CommitWalkProcessor passes the argument by position, so it is not affected, but it is worth searching for other users of the field. Since the class is package-private, that search can probably stay within the package.

No logic changes. The array still starts as { true }, is still set to false only when b is false, and is still read into isComplete after traversal. A test should check that an unlimited walk gives isComplete true. It should also check that a walk reaching the commit limit, or going past maxCommits with useRevWalk on, gives false. Those two cases fix the polarity, so any later renaming or inverting cannot quietly flip it.